The title bar views on the access-equipment screen are referred to by old, screen-specific names such as titleText, rightView and backButton. The same is true of the screen's empty-state container. Other screens use yet other names for the same things. Now that the title bar and empty-state layouts are being standardised across the app, this screen must build against the common view names. The title, the hidden right-hand item, back navigation and the empty/list switching must keep working as before.

Today the activity does four things through the generated binding. It sets the title from R.string.blue_system_access_equipment, hides the right-hand view of the title include, wires the back button to onBackClick, and in updateEmptyView toggles emptyLayout against recyclerView based on whether gridBeanList is empty. The shared title bar include is probably being given one consistent set of IDs, and the empty-state container in this screen's layout a prefixed ID. Once that happens, titleText, rightView, backButton and emptyLayout no longer exist on the binding, and the code stops compiling. The fix is to point at the new generated fields: tvTitle, tvTitleRight, btnBack and lnEmptyLayout. I am not keeping aliases or reintroducing old IDs in the XML. Per-screen names are exactly the inconsistency being removed; the other activities use titleView, title, backView and back for the same views.

The logic stays as it is. initData still relies on adapter having been created in initRecyclerView before setOnItemClickListener runs, and I am leaving that ordering untouched. The sibling activities need the same renames, and the layouts that hold these IDs probably need a check too. A test should confirm that the title string shows, the right item is gone, and back closes the screen. It should also confirm that an empty or null list shows lnEmptyLayout and hides the list, while a non-empty list does the opposite and fills the adapter.